When a family owner opens the apply-condition editor on a family that already has a wealth-level threshold, the level row shows the current level (for example "wealth level 5 or above"). Tapping it opens the level picker at that level. If the owner then presses Complete without scrolling and saves, the threshold that gets saved is not the level the picker showed. The owner should be able to confirm the displayed level as is. Saving unchanged should keep the family's wealth threshold exactly as the picker showed it.

In FamilyConditionEditFragment, the wealth/charm picker is bound with picker.setSelectedLevel(levelPosition). The comment there says levelPosition is zero-based, one less than the level. The local preLevel that the completion path later uses is seeded with 0, though. The level listener probably only updates preLevel when the user scrolls. So an owner who opens the picker and presses Complete straight away commits 0, not the level the picker is showing. The visible state and the stored value disagree until something fires the listener.

The smallest fix is to seed preLevel with levelPosition + 1, the level the picker was just told to select. That way "complete without touching" means "keep what is displayed." I could instead have the completion handler ask the picker for its current selection. That depends on WealthOrCharmLevelPicker exposing a getter, which I'd still need to check. Seeding the variable keeps the one-based convention that onLevelSelected already uses for preLevel. Edge cases: a family with no threshold probably has levelPosition at its default, so the seed would follow that default. That path and the charm branch, which likely share this binding, still need a look.

The test should reproduce the exact user path. Sign in, create a family, and set a threshold of level 5 through FamilyManagerViewModel.editFamilyApplyThreshold, waiting on its state with SignedIn.await. Then go Operation → Apply condition, tap the row reading family_coindiction_wealth_more_than "5", and choose tv_complete without scrolling. Assert that tv_condition still reads level 5, then save. Finally, rather than trusting the UI, a separate peer queries call 3712 for the family. The test pins down that wealthLevel comes back as 5.